Enemy still calls the player manager's cell lookup and the math helpers by names that the rest of the code is moving away from. Other classes now use a single name for the tile lookup and a single angle-wrapping helper, so the two sides no longer agree and the build is inconsistent. Enemy should use the same helper names as everything else. Each effect must behave exactly as it does today: the type 40 and 55 placement rule, the eight-way particle bursts, the inward spiral and the spokes. The goal is one consistent API, not new behaviour.

Enemy reaches into two shared helpers. On GameMain.playerManager it calls zoneAt(x, y) in three places: the type 40 setup in two spots and the type 55 case. Each time the result goes into a local named zone, and the cell is skipped when isBlockedAt is true or zone is -1. On MathUtil it calls angleIndex before every sin and cos. That covers the eight-particle bursts, where angle grows by 45 per particle, the spiral pivot, where pivot.age is taken % 360 and advanced by 14, and the spokes, where the result is shifted left by 2. It also calls angleTo once, to get the spiral's starting angle from the offset between source and target.

The rest of the code is settling on one name per helper. Another class is switching to GameMain.playerManager.tileAt for its terrain lookup. GameHud is switching its ring layout from normalizeAngle to wrapAngle. So Enemy should call tileAt instead of zoneAt, wrapAngle instead of angleIndex, and MathUtil.angle instead of angleTo. Keeping the old names as thin aliases would also compile. I would rather not, because it leaves two names for one operation, and that mismatch is the reason for this work.

A pure rename is only safe if the targets mean the same thing. For tileAt, the -1 guard is what matters: the comments in the type 40 and 55 paths depend on a blocked or zone-less cell returning early and leaving the sprite null, so Draw skips it. I still need to confirm that tileAt returns -1 for cells outside any zone in the same cases zoneAt did. If it returned a different sentinel, those effects would start drawing on cells where they should stay invisible. For wrapAngle, the burst and spoke code pass this.angle without any modulo, and the value keeps growing by 45 or by spokeStep. So wrapAngle has to reduce any non-negative value to the table range just as angleIndex did, and not only values in 0..359. For MathUtil.angle, the argument order (dx, dy) and the output range should match angleTo, because the result goes straight into pivot.age.

I am keeping the local variable name zone even though the call becomes tileAt. The comments around it still talk about zones, and renaming the local would add churn for no change in behaviour. The comments about the 45-degree steps and the x1000 fixed point stay correct as they are.

Other files are being renamed in the same pass, including GameScene, TutorialScreen and GameHud. After this I should search the project for any remaining callers of zoneAt, angleIndex, angleTo and normalizeAngle. If none are left, the old methods can probably go. If some remain, they either need the same update or the old names have to stay until they are moved.

A test should pin down that behaviour does not change. For an angle of 0, 45 and so on up to 315, the burst particle velX and velY should equal sin and cos times speed, as before. An angle pushed past 360 by repeated spokes should give the same vector as its value reduced into range. The spiral's initial pivot.age, velX and velY for a known source and target should match the old values. Creating a type 40 or 55 effect on a blocked cell, or on a cell with no zone, should still leave its sprite null.